The native plugin code is cluttered with local aliases that only re-copy `this` or a parameter so an anonymous class or lambda can use it. In the push module's OPPO registration, `self` just stands for the module. These copies add noise without changing behaviour, so they should go.

In the OPPO branch of initialize, the code stores `this` in a local `self` before building the register callback. `onToken` then calls `self.onVendorToken("oppo", token)`, and the failure method calls `self.fire("error", err)`. The alias is set in the module's own method, not inside another inner class, so `this` there is already the PushModule. Inside the anonymous callback, unqualified calls to `onVendorToken` and `fire` resolve to the enclosing module's methods unless the callback type declares members with those names. So I can drop `self` and call them directly. The one risk is that shadowing, so I still need to check the callback interface for a same-named method. A qualified `PushModule.this` would also work, but it is no clearer than the plain call.

The same cleanup applies elsewhere: the `app` copy in the USB logger, `hostCopy` in the LAN client, `detailFinal` and the `(Map)` cast in the BLE module, and `payload` in the GATT write path. Capturing the original variables directly only compiles if they are effectively final, which the compiler checks. A test should confirm that an OPPO token still reaches JS as an onPushEvent from the "oppo" vendor, and that a register failure still fires "error" with the same code and message.